The main page test for arming errors checks only two cases: a host that is offline (no command sent, an "offline" toast) and no host at all (nothing happens). The third failure case is not tested. A command is sent but no answer ever arrives, so the wait dialog has to give up, close, and show the "fail" toast. If that timeout broke, users could be left facing a spinner that never goes away. The test should cover all three error outcomes of sending a command from the main page.

Right now `armingNeedsAnOnlineHost` opens `MainActivity` and marks the current node offline. It clicks away-arm and expects the offline toast. Then it removes the host from the device list, clicks stay-arm, and asserts that no toast appears. Last, it checks that the fake host still reports a status starting with "[100,[3,". That covers the early exits in `BaseFragment.sendXmlCmd`, but never the path where the command goes out and the reply never comes back. I'll rename the test `commandErrorPaths` and update its doc comment to list all three paths.

To make the answer go missing I have to stop it reaching the app, not stop the host sending it. I'll remove `NotifyParser.GetInstance()` as a device-notify listener on `clientJNI`. I'll also remove every fragment from `getSupportFragmentManager().getFragments()` as a dispatch-text-answer listener, casting each one to `BaseFragment`. This keeps the fake host unchanged. Giving the host a "stay silent" switch would also work, but it would touch shared test code for one scenario. The cast assumes every attached fragment is a `BaseFragment`, which probably holds on the main page but should get a quick check.

Before cutting the listeners I'll wait for `tv_host_state` to show the disarm string. That way the initial status exchange is finished and a late reply can't be mistaken for a lost one. After clicking away-arm I'll idle the main looper for 9 seconds. I still need to confirm that this is longer than the wait dialog's timeout in `BaseFragment`. Then the test expects the fail toast and asserts that the latest dialog is no longer showing. Away-arm is now used up, so the offline case clicks disarm instead, and the no-host case keeps stay-arm.

One effect reaches the final assertion. The away-arm command now really does reach the fake host, even though the app ignores the reply. So the host's reported status changes, and the check becomes "[100,[1,". That prefix probably means armed-away. It also confirms that the offline disarm and the no-host stay-arm sent nothing afterwards. The test pins down four things: the fail toast, the dismissed dialog, the offline toast, and the absence of any toast or command when there is no host.